The checkout custom spinner reads its attributes, dialog layout and view ids through a resource class, `R_2`, instead of the checkout module's own `com.welderel.checkout.R`. Other checkout classes, such as `PartiallyAvailableAdapter`, already use `R`. The split makes this code hard to follow and probably makes it fragile to build. I want the spinner, its item adapter and the promotions bottom sheet to use the module's normal resource class. Label and hint from XML, the item dialog, the dialog title and item taps must keep working exactly as they do now.

`CustomSpinner` gets everything through `R_2`. That covers the `CustomSpinner` styleable and its `cs_label` and `cs_hint` entries, `layout_spinner_dialog_cc` for the dialog, and the ids under `R_2.id_2` for the recycler, the selected-item text, the down arrow and the dialog title. `CustomSpinnerItemAdapter` and `NewPromotionsBottomSheetFragment` do the same for their layouts, ids and drawable. `PartiallyAvailableAdapter` already imports `com.welderel.checkout.R`. So `R_2` is the outlier, and the fix is to point these files at `R`.

The smallest correct step is to swap the import and the top-level class name and change nothing else. The nested `id_2` accessor is an unclear form. I am leaving it as `R.id_2.*` rather than guessing that it should be `R.id`. Before I call this finished, I still need to check that `R.id_2` resolves and returns the same ids that the layouts declare. The `M1.d_2.e` call in the bottom sheet is also unclear, and I am leaving it alone. Rewriting the spinner to use its view binding for the dialog views is not an option here. The code's own comment says the title view belongs to the dialog layout, not to the spinner's binding, so `findViewById` on the dialog has to stay.

Behaviour must not drift. Both strings are still read from the TypedArray before `recycle()`. `onClick` still matches `txt_selected_item` and `imgDownArrow` and opens the dialog only when the adapter has items; otherwise the listener decides what to do. A Kotlin `when` does not need constant ids, so that branch is fine whether or not the ids are final. The `ArrayList` cast in the data setter is unrelated, and I am not touching it. The same edit has to land in the item adapter and the bottom sheet fragment. It probably also has to land in any other file that still imports `R_2`, so I will search the module for remaining references.

A test should inflate `CustomSpinner` from XML with `cs_label` and `cs_hint` set and assert that both appear. It should set data and a title, click the selected-item view, and check that the dialog opens with the title text and the items listed. It should also click with an empty adapter and check that the listener is told and the dialog stays closed. Tapping an item's `txt_spinner_item` should call `onItemSelected` with that item's data.